In ProtocolCachedImageIcon, the scale context is passed to updateScaleContext through a forced downcast to UserScaleContext. That cast is brittle and depends on a type the call should not need. The icon should refresh its scale context using the ScaleContext it already has, without casting.

When the icon is asked for its real image, the code reads isDarkIcon() and then calls updateScaleContext with the context cast to UserScaleContext?. If that call returns false and the darkness still matches, it reuses the previous realIcon. Otherwise it rebuilds. The cast is the only reason this file imports UserScaleContext. It exists probably because updateScaleContext is declared, elsewhere, to take that narrower type. If the cast ever fails it throws, and it ties this code to the scale-context class hierarchy.

I will pass context directly and drop the UserScaleContext import. For that to compile, updateScaleContext has to accept a ScaleContext, or a nullable one. That signature lives outside this file and still needs checking, along with any other callers. The reuse logic stays the same: keep the old icon only when the scale context is unchanged and the dark flag matches. A test should confirm that a second request with the same ScaleContext returns the cached icon. It should also confirm that a different scale, or a change in darkness, forces a new image.